The program detail page in the guide shows the station's own channel number next to its call sign. The guide's grid and pager show the number that station has in the active lineup, so the two disagree. In one satellite lineup, for example, the detail page shows 60 where the guide shows 240. The detail page should show the same number the guide uses. It should fall back to the listing's own number only when the active lineup has no entry for that station. The airings and cast rows on the page also draw in dark text on the guide's dark background, which makes them hard to read. They should read light like the rest of the page.

Right now the station line is built from `listing.getOnScreenCallSign()` and `listing.getStationNumber()`. A positive whole number is padded with `%03.0f`, so 5 shows as "005", and a fractional number like 5.1 shows as it is. The listing carries the station's own number, not its position in whatever lineup the user picked. That explains the mismatch with the guide. The lineup-specific number is stored with the station records, so I'll open a `StationDao` on `requireContext()`, call `getStation(listing.getStationId())`, and close it again.

The fallback matters. It looks like `getStation` returns an empty `Station` rather than null when nothing matches, so I'll treat an empty `getStationId()` as "not in this lineup" and use the listing's number in that case. After that the chosen number goes through the same `> 0` check and the same padding, so the formatting rules stay as they are. I could reach for something the guide already holds in memory, but the page is built independently of that state. A direct lookup keeps the page correct however it was opened. The second constructor argument of `StationDao` needs a check to confirm it means read-only use.

The unreadable rows come from where they are inflated. Airing rows use the fragment's `getLayoutInflater()`, and the cast adapter gets `requireContext()`. Both probably resolve to the activity's theme rather than the page's dark styling, so `simple_list_item_2` and the cast views pick up default dark text. If I inflate from `airings.getContext()` and build `CastAdapter` with `cast.getContext()`, the rows inherit whatever theme their container carries. That way they match the title and time texts without hard-coding colours.

The existing guide test should switch to a real saved lineup, `SAT2000002`, rather than a hand-made station. It should assert the station line reads "DRME - 240" and not the station's own 60. It should also check that the title, time, airings label and the first airing row all have light text colours, using `Color.luminance` above a threshold. The reminder check in that test hard-codes station "10001", which no longer fits, so it should use `program.getStationId()` instead.